In the listening tests, every call that opens the logged-in main screen builds a fresh MainActivity and leaves the previous ones alive. Several main screens run side by side, which a phone never does, and they may react to the same events. Only one main screen should exist at a time.

Right now Home.open logs the user in, sets up ShadowMediaPlayer, builds a MainActivity with Robolectric.buildActivity(...).setup(), settles, and returns it. The controller is thrown away, so an earlier main screen never gets paused, stopped or destroyed. Whatever it registered keeps running, probably listeners, services or bus subscriptions, and it can answer alongside the new screen. The same kind of leak shows up with UserSettingActivity in LoginRulesTest, which listens on EventBus until it is destroyed, so I expect the main screen behaves similarly.

I'll keep the ActivityController from the last call in a static field. Before building a new main screen, I'll take the old one through pause, stop and destroy, the same lifecycle a phone runs when a screen closes, and then return the new controller's activity. Calling only destroy would skip the middle callbacks.

The static field lives as long as the class does. I still need to check whether tests in other classes leave a stale controller behind and whether destroying it there causes trouble. The first call has nothing to close. A test that opens the screen twice should then see the first one destroyed and the second one working on its own.